The behaviour assessment question screen still uses a misspelled private method name, setQuestionairId, and its comment repeats the misspelling. This is part of a wider cleanup of typos and unclear names across the app. The spelling should be corrected with no change in behaviour.

Today, setTraining stores the training. If the intent extras carry a questionnaires id, it then observes localDataViewModel.getQuestionnairesId through a method reference to setQuestionairId. That private method reads training to fill mProgramId and mTrainingId, and stores its argument in mQuestionnaireId. The comment above the observe call explains the ordering and names the same misspelled method. I'm renaming the method to setQuestionnaireId and updating the method reference and the comment together, so the explanation still points at real code.

The method is private, so nothing outside this class should reference it. The feedback activity has a same-named private method that I'm renaming the same way in its own file, but that copy is independent. Since this is purely a rename, a test shouldn't need to change. Existing tests should still pass, and I want to confirm that the questionnaire id, program id and training id are still set after a training arrives.